The Hilt-style view classes, AvatarViewGroup among them, still expose their component through `getComponent()` and hold a generic `ComponentManager`. The component-holder contract now expects a view-specific manager and a `generatedComponent()` accessor. Until every view follows that contract it will not compile against it. Views should resolve their injector and peer provider the same way as before, through the updated accessor and a view-scoped manager.

Today AvatarViewGroup lazily creates a `ComponentManager(this)` inside its `getComponent()` override and returns `componentManager.getComponent()`. The constructor casts that result to `AvatarViewInjector` to call `injectMembers()`, guarded by the `injected` flag. The peer lookup casts it to `AvatarPeerProvider` and turns a `ClassCastException` into the "Missing entry point" IllegalStateException. The holder interface is moving to `generatedComponent()`, with a `ViewComponentManager` that exposes the same name. So the old override no longer matches, and the field type is wrong.

I am keeping the structure and changing only names and types. The field becomes `ViewComponentManager`. The override becomes `generatedComponent()`, still lazy and null-checked, because it is first reached from the constructor. Both call sites switch to it. Swallowing the old name behind a bridge method is not worth it, because the interface is what changed. The same edit has to land in BaseCardView, HiltFrameLayout, TitleRowView, ButtonRowView and PeerLayoutView, plus any other `ComponentHolder` views, which still need a look. BaseCardView used the odd name `getComponentManager()`, and it converges too. A test should confirm that construction still injects exactly once and that the peer resolves. It should also confirm that a component lacking the peer provider still raises the same IllegalStateException.